The SearchFilterActivity tests wait for the category's filter parameters to load by polling until `filterState.selectedFilters` is non-null. That condition can become true before loading has fully settled, so the tests may go on to make assertions, such as "the progress indicator is hidden", while work is still in flight. This makes them flaky. The tests should wait until the activity's outstanding request has actually finished before they inspect or interact with the filter state. That way they are deterministic and check the settled screen.

Each of these tests builds a SearchFilterActivity through Robolectric and then calls `StandIn.waitFor` with a predicate that checks whether `selectedFilters` on the filter state is non-null. After that the tests assert on `selectedFilters.size()`, type into filters, or check that the `progress_circular` view is not shown. The predicate only watches one side effect of loading. The field probably gets assigned partway through handling the response, before the progress indicator is hidden and any other post-load work is done. If so, the wait can return early, and an assertion like `assertFalse(progress.isShown())` races with the activity.

The activity already exposes `pendingRequest`, and I want to wait on `filter.pendingRequest.isFinished()`. This is a direct signal that the network round trip and its handling are complete, which is the real precondition for every later step in these tests. I could also add a second condition, for example checking the progress view too, but that spreads knowledge of internal UI details across tests and still would not prove loading is over. I need to confirm that `pendingRequest` is reachable from the test, that it is never null once `setup()` returns, and that `isFinished()` only becomes true after the completion callback has run. Otherwise the new wait has the same gap as the old one.

The same swap applies to all four places that currently poll `selectedFilters`, including the ones in the clarify-intent and price-prefill tests. The assertions that follow each wait stay the same. Now they simply run against fully loaded state. The tests should keep checking the filter count, the prefilled value "1001", the `params[201]` result, and that progress is hidden once the request is done.